Our custom toast's third argument chooses a display style, text only or text with an image, but callers pass bare numbers like 1 and 2. Some even pass Android's Toast.LENGTH_LONG, as if it were a duration. Readers can't tell what a call will look like, and the LENGTH_LONG calls look like a misunderstanding of the API. I'd like every call site, including the share popup's success, cancel and error messages, to state the style it wants by name. What each toast shows on screen must not change.

In the share popup, every PlatformActionListener callback calls MyToast.makeText with a literal 1 as its last argument. That covers all four share flows and all three callbacks in each: onError showing "数据异常，请稍后再试", onComplete showing "分享成功" and onCancel showing "分享取消". Other screens do the same with entity.msg or checkPhone.msg. RolloutActivity passes 2 for its "转出成功" message, which probably means text plus an image. FeedbackActivity, WithdrawFragment and WebViewJsBridge pass Toast.LENGTH_LONG. That constant happens to be 1 in Android, so those calls quietly get the same style as the literal 1. It reads like a duration, though, which is misleading.

The fix is to give MyToast named constants, ONLY_TEXE for the text-only style and TEXT_AND_IMAGE for the image style, and use them everywhere. One alternative would be to keep LENGTH_LONG as the accepted convention. That only deepens the confusion between duration and style, and it offers nothing for the image case. Another would be separate factory methods per style. That changes the signature at every caller, while replacing the literals is a mechanical edit. The constants have to keep the exact values 1 and 2, so that what each call shows stays the same.

Once the LENGTH_LONG usages are gone, the android.widget.Toast imports in FeedbackActivity, WithdrawFragment and WebViewJsBridge become unused and can be dropped. There are more call sites across the project than the ones I've listed. A search for makeText calls with a numeric or Toast.LENGTH_* last argument should catch the rest. I also need to check how MyToast handles a value other than 1 or 2. Any value a caller passed that doesn't map to a style should be looked at before I swap it, rather than guessed at. The odd indentation in the share popup's second onCancel is harmless, so I'll only replace the argument there.

A test should pin ONLY_TEXE to 1 and TEXT_AND_IMAGE to 2, the values the old literals and LENGTH_LONG supplied. That guards against someone renumbering them and silently changing every toast. A small check that makeText with each constant builds the matching layout, text only versus text with image, would confirm the mapping. The behaviour of the share callbacks needs no new test beyond that, since they only show a toast.